In the Affinity card form, when a payment-mode lookup fails or returns nothing, the selector hides but the previous card's payment modes stay in memory. Those stale modes can then be attached to a different card. A failed or empty lookup should leave no payment mode carried over.

Right now paymentModesObserver checks four things: a null resource, a non-SUCCESS status, null data, or an empty getPaymentModes(). If any of them is true, it only hides paymentModeInput and returns. paymentModeList keeps whatever the last successful response put there. Suppose the user enters a card that gets modes, then changes to one whose lookup fails. The selector disappears, but the old list is still there and can probably end up in what is submitted. That is the bug.

The fix is to reset paymentModeList to a new empty ArrayList in that early-return branch, before hiding the input. I'm choosing this over setting it to null because code that reads the list probably expects it to be non-null, though I still need to check those readers. The javadoc has to be updated, since it currently says the list is left unchanged. The success path stays as it is. I should also check whether the presenter's payment method still holds the old modes that were copied onto it on an earlier success. A test should feed a success and then a failure, and an empty response, and assert that paymentModeList is empty and the selector is hidden.